Road vehicles can't yet be saved, loaded or driven by the road rules the way trains can. The road vehicle object holds only its measuring and lane data. It has none of the state a save has to keep: fleet number, rank, group and livery, position and progress, saved path, price, condition and breakdowns, loading state, profit. It also lacks the per-tick state the movement and depot logic relies on. Road vehicles should carry all of this with sensible defaults for a fresh vehicle, so saves round-trip them and the movement code can run on them.

Right now ItemMeasureState implements RoadAccess and carries lanes, a children list, pendingIndex, estimatedSize, hasMeasured and the renewalHeld flag that isBlocked returns. Through methods like getStateBits, getIndex, getOwnerState, getCurrentLane, resolveLane, firstChild and extentForAnchor it already exposes what a road vehicle is. It has no storage for where the vehicle sits on the road, what it earns or how it is kept. The new movement rules in AgentMovement read agent.position, progress, speed, waitTicks, autoRenew, autoEquip, lastServiceDay and equipmentTier, plus getType and getNextStopId. None of that exists on the class today, and the save codec has nothing to write.

The fix is to give the class public fields for both groups. First comes the saved state: unit number, rank, group and group-since tick, livery, stopped and in-depot flags, position (cell << 4 | step), progress, lane, cargo tick and income, reversing, saved path and index, last-moved tick, price and bought day, condition, breakdowns and breakdown ticks, broken-down and needs-service flags, wait ticks, loading and unloading, road slot, last station and lifetime profit. Second comes the runtime state the tick loop needs: speed, running, crash timer, equipment tier, service bookkeeping, path-search and depot-block ticks, wait counter, loadingSince, last year's profit and destination. Fields that mean "none" start at -1: groupId, livery, roadSlot, lastStation, destinationId and loadingSince. That way a fresh vehicle doesn't claim group 0 or station 0. I'm mirroring the field set TrainConsist gets, so the codec can treat both the same way, with getter and setter pairs for rank, group, group-since, livery and cargo tick.

For concepts the class already models, I'll add thin accessors under the rule names instead of renaming: getState and setState over the state bits, getOwner over getIndex, getType over getOwnerState, getNextStopId over getCurrentLane (-1 for a depot, -2 with no orders), getTargetDepotId over resolveLane, getCurrentOrder over firstChild, and laneCapacity over extentForAnchor. Renaming would break every existing caller of the old names, and the accessors cost nothing.

The orders list needs care. I could give it a separate list, but then the orders and the children would have to be kept in sync, and they are the same thing. So I'll make orders a final field pointing at the very same children list, assigned in the constructor right after children is created. Because it is final, every constructor has to assign it. I still need to check whether the class has other constructors or copy paths that build children differently.

AgentMovement also uses agent.itemIndex and agent.orderIndex. I'm not adding those, so they probably already exist on the class. I should confirm that before wiring the rules in, along with whether PathSearchTask's mode-0 path only needs getCurrentLane and what is already present.

Tests should pin several things down. A save of a road vehicle with every field set to non-default values should load back equal. A newly built vehicle should have the -1 defaults listed above. orders should be the same object as children, not a copy, so adding an order shows up in both. Each alias should return the same value as the method it wraps, for example getType matching getOwnerState and getNextStopId matching getCurrentLane, including the -1 and -2 cases.